The recharge button on the main screen does nothing when tapped. The other buttons already open their screens, such as balance transfer and recharge history. Tapping recharge should open the screen that lists the recharge options, so users can top up from the main screen.

RootActivity sends button clicks through one handler that compares the clicked view's id against R.id values. It starts BalanceTransferActivity for the balance transfer button and RechargeReportActivityNewAPI for rechargeHistoryButton. There is no branch for R.id.rechargeButton, so a tap on it matches nothing and falls through silently. The fix follows the existing pattern: one more else-if on R.id.rechargeButton that starts RechargeOptionMoreActivity, plus the import for that class from the recharge package. I'm keeping the chain of ids in one handler rather than adding a separate listener, so every button stays in the same place.

Things to check: that rechargeButton exists in the layout and is wired to this same click handler. That RechargeOptionMoreActivity is declared in the manifest, probably, or the launch will crash. A Robolectric test should click the recharge button on RootActivity and assert that the next started activity is RechargeOptionMoreActivity. The new purchase test starts from that options screen, so this entry point feeds the in-app purchase flow.